On one's own profile, the gift card's 传记 page has a row of page-indicator dots under the biography cards. The selected dot does not visibly stand out on the white card, so the user cannot tell which biography page they are on. The selected dot should be drawn so that it is clearly visible against the card around it. I also want a regression test that renders the indicator and checks real pixels. Checking view state alone would miss this, because the dot is already marked selected while still looking blank.

The existing tests in UserDetailTest cover the gift card through text. They tap "传记" and wait for a string such as "解锁Lv.1传记：初次收到棒棒糖". Nothing checks what the indicator under the biography pager looks like. That indicator is the `ll_indicator` container inside the card, and one of its children is selected. The complaint is visual: the selected child has its selected state, but its drawing is probably indistinguishable from the white card background. A test that only checks `isSelected()` would pass today, so the assertion has to be about rendered pixels.

The fix itself is probably in the dot's selected drawable or colour resource rather than in Java, and that still needs a look. I want the test to pin the user-visible outcome, not a particular colour value, so that later restyling does not break it.

The test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because in Robolectric's legacy mode a canvas draw does not produce real pixels. The setup follows the existing gift-wall test:
- a fan account is credited and sends gift 1002 to "me";
- I sign back in as me and fetch the "goods", "goods_wall" and "goods_lock" resource groups;
- I wait until `GoodsManager` knows gift 1002 and both the gift wall and gift biography DAOs hold rows.

Then I open my profile, find the card with `giftCard`, tap "传记", and wait for three conditions:
- the indicator has more than one child, so the dots really render as a pager indicator;
- the first child is selected;
- the container has a width, so layout has happened.

Then I make an ARGB_8888 bitmap the size of the indicator, erase it to white to stand in for the card behind it, and draw the indicator into it. The check compares the pixel at the centre of the first dot with the pixel two pixels left of that dot's left edge, on the same row. Those two pixels must differ.

There are edge cases in that comparison. Sampling at `dot.getLeft() - 2` assumes the first dot sits at least two pixels in from the container's left edge; otherwise `getPixel` would go out of bounds. The dots' margins probably give that room, but it is worth confirming when running the test. Sampling the centre rather than an edge avoids anti-aliasing along the dot's border. The comparison is against the neighbouring margin, not against pure white, so a non-white container background would still be handled correctly.

I also extend the class Javadoc, which lists the behaviours covered, with the note that the 传记 page's selected dot shows on the card. The test needs new imports for Canvas, Color, ViewGroup and GraphicsMode. No other test has to change.